When the weather service returns a status code the left menu does not know, for a city such as Chengdu, the weather panel does not show properly. The panel should still show the city and temperature range, with the weather description left blank.

The left menu maps the weather status code from the backend to a description. It probably indexes a fixed list or table with that code, so an unknown code either throws or stops the panel from filling in. The result is that the city, temperature and other fields never appear. The fix belongs where the code is translated. An unknown code should give an empty description and let the remaining fields fill as usual. I prefer that to skipping the whole weather update, because the temperature and the car-wash and traffic hints are still valid data. Any icon picked from the same code probably needs the same fallback.

The existing test covers a known code and checks the description, temperature, traffic restriction and car-wash text. I will extend it. It sets the location to Chengdu, relaunches, and waits until the city view starts with "成都 ". Then it asserts that the weather view is empty and the temperature reads "10~16℃". This pins down that an unknown code blanks the description while the city and temperature still fill in.